Analytics calls across the movie screens use a mix of older and newer builder methods and entry points on Analyse, such as log/newEvent, setCid/setBid, setEventType and setValues/setParams. The close-click report in MoviePlatformDialogFragment should use the same single, consistent calling convention as the rest of the codebase, so that all event reporting goes through one style.

Right now the close button's onClick in MoviePlatformDialogFragment reports the click through Analyse.log(Analyse.newEvent()...). It builds the map with AnalyseMapUtils.of and sets the fields with setValues, setEventType, setCid and setBid, then calls dismiss(). Other views are moving to Analyse.sendMge(Analyse.obtainMge()...) with setExtras, setAction, setLabel and setEventId. This dialog is one of the spots still using the old names, so it needs to follow. I'm not adding a compatibility layer. I'll rewrite the call in the target convention, mapping cid to label, bid to event id, event type to action and values to extras. AnalyseMapUtils.of becomes buildMap.

The payload must not change: the "movie_id" key with Long.valueOf(movieId), the "click" action, "c_g42lbw3k" and "b_movie_hp133afw_mc". Reporting still happens before dismiss(). I should check that the old entry points are no longer needed anywhere else. A test could capture the sent event and assert these four values.